Event posting is inconsistent across the codebase. Classes import EventBus and ServiceLocator from several different packages and call different accessors and post methods. Every caller, starting with the artifact level-up click handler, should use one shared event bus and service locator. Then events such as 1016 reach the listeners that are waiting for them.

Right now the artifact level-up listener imports EventBus and ServiceLocator from app.core. After a successful upgrade it refreshes the tab, shows the tip and plays the upgrade sound. Then it posts event 1016 through ServiceLocator.get() and EventBus.post. Other classes reach the bus in other ways: some import from framework.core or app.framework, and some call getDefault(), instance() or current(). Split like this, a post may not land on the bus the listeners subscribed to. I'm consolidating on app.director, with get() as the accessor and postEvent as the method name.

In this file that means switching the two imports and renaming post to postEvent. The event id 1016, the null payload and everything that runs earlier in the success path stay as they are. The other posting sites change the same way. I still need to search the project for any leftover references to the old packages or to post. A test should click level-up in a success case and check that a subscriber on the director EventBus receives 1016 with a null payload.